The dashboard screen leaks its database helper: it never hands the helper back when the fragment goes away. Also, when a refresh fails, the logged error is often empty or missing its real details. The helper should be released properly, and refresh failures should be logged in full.

The fragment probably obtains an ORMLite helper through OpenHelperManager somewhere in its setup, but it has no lifecycle hook that releases it. OpenHelperManager keeps a usage count, so every dashboard instance that never releases leaves the helper held open. I'll override onDetach, call super first, then call OpenHelperManager.releaseHelper(). I still need to confirm exactly where the helper is acquired. If that happens in onAttach, onDetach is the matching place to release it. If it happens elsewhere, the acquire and release counts must still balance across repeated attach and detach cycles.

In the refresh error callback, the code logs throwable.getCause(). That is null for any exception without a wrapped cause, so the log loses the message and stack trace. Passing throwable itself keeps everything, including the cause chain. The snackbar and the pullToRefreshLayout handling stay as they are. A test should check that the helper count returns to its starting value after detach, and that a cause-less error still produces a log entry.